After a successful login, every merchant is sent straight to the dashboard, whatever state their account is in. A merchant who has not been boarded yet never sees the registration form. A boarded merchant whose bank account is still unverified is never asked to confirm it. Login should route people by their session. Anyone not yet boarded goes to onboarding. A boarded merchant with an explicitly unverified account goes to the bank account screen, prefilled with the details already on file. Everyone else reaches the dashboard as before, with the back stack cleared.

Today the login success handler saves the login model with BHPreference.saveLoginModel and resets UserProvider. It then always starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes. The saved session, which I read back through BHPreference.userInfo(), already carries the flags I need: "isboardedmerchant" and "isaccountverified". The only missing piece is a decision about where to go next.

I'll put that decision in a small function that takes the session map and returns an Intent. The success path then keeps a single startActivity and finish. If userInfo() returns null I pass an empty map. The conditions are deliberately asymmetric. Anything other than the string "true" for boarded, including a missing key, counts as not boarded and opens BonusPeRegistration. For verification, only an explicit "false" sends the merchant to AccountCredentialActivity, so a missing key falls through to the dashboard.

For the account screen I pass "login_to_registration" and an "account_credential_details" extra. That extra is a MerchantRegistration filled from the session's holder name, account number, IFSC, bank id, bank name and logo. This matches the key BankListActivity uses to hand the registration back, so the form opens prefilled. Only the dashboard intent clears the task. The onboarding screens leave the stack alone, and BoardingDetailActivity's Done button later clears it on its way to the dashboard. I still need to check that BonusPeRegistration and AccountCredentialActivity handle their own exits sensibly, and that MerchantRegistration is Serializable with those property names.

Tests should cover all three routes from login. An unboarded merchant lands on BonusPeRegistration. A boarded merchant with isaccountverified "false" lands on AccountCredentialActivity with the extras carrying the stored bank details. A verified merchant reaches DashboardActivity with the clear-task flags.